The daily-report events registration in the workforce detail screen is hard to read: it looks as if a section-only observer might handle events, when only the full workforce handler ever does. Make the wiring say plainly what happens, with no change in behavior.

Today the events LiveData from dailyReportsViewModel is observed with `ViewModelObserver(this, 7) ?: Observer { ... }`. A constructor call never yields null, so the elvis always picks the ViewModelObserver. The long lambda that sets latestResponse, currentGroup and draftData, calls showListState and bindRows, and updates the toolbar is never used. A reader has to notice that to learn that kind 7 gets every response, and the compiler probably flags the elvis as useless.

I'll make the observe call take only ViewModelObserver(this, 7), and keep the lambda as its own local value, sectionObserver, that nothing registers. The comment already says this Observer is not registered, so I'm only making the code match it. I'm not deleting the lambda, because its notes on how currentGroup and draftData behave for non-DRGroupDto responses still help readers. An unused-variable warning is probably the cost.

Runtime behavior should not change. A test should confirm that events still reach the kind-7 handler and that latestResponse is not set from this path.